Across the codebase, `ru.norsatra.marketplace.location2.LatLng` is imported under the alias `LatLng2`. That name points to a type that does not exist by that name. It makes code harder to read and search, and it is inconsistent with how other types are imported. Everyone should refer to the coordinate type by its real name.

Address2 imports `location2.LatLng` as `LatLng2` and uses that alias for its computed `location` property, which builds a value from `latitude` and `longitude` via `toDouble()`. The same alias appears in many files. These include the pickup-point map view model, `ClusteredSearchParams`, `CheckoutDataSource`, `GeoAddressUseCase` and its impl, `ResultDeliverer`, and the Google and Huawei visible-region wrappers. An alias is only needed when two same-named types collide in one file. In these files the import list shows no other `LatLng`, so the alias is probably just a leftover that hides the real type name.

I am dropping the alias and using the plain import everywhere, and I am fixing the Huawei controller comment that still says "LatLng2". In each file I have to confirm that no other `LatLng` is imported, for example a Google or Huawei model class. The Google and Huawei wrappers are the likeliest place for a clash. They already import their vendor converters under their own aliases, so those stay as they are. Behaviour does not change, so the real check is that everything compiles.